Several activities call showLoading(1), where the bare number has to stand for "block the whole screen while loading". A reader has to look up what 1 means, and callers can drift apart if the value ever changes. Loading calls across these screens should state their intent by name. Small readability nits in the same code should be tidied without changing behaviour.

In this goods screen, both branches of initView call showLoading(1) before starting qiangGou() or miaoSha(). The indicator is hidden in those requests' completion callbacks. The literal 1 is a magic number: nothing at the call site says it means a full-screen blocking loader. The same pattern appears in the chat, comment and search screens. I'll give the mode a named constant in the base package, probably next to BaseActivity where showLoading is defined. Each screen then imports it and passes LOADING_BLOCK_ALL instead of 1. I'd rather have one shared name than a local constant in each activity, so every caller agrees on the value. I need to check in the base code that the constant holds exactly the value 1, so behaviour doesn't change.

While I'm in this file I'll clean up two more things. The layout manager is currently an anonymous empty subclass of GridLayoutManager with two columns. It adds nothing, so a plain GridLayoutManager(baseContext, 2) is enough. In the commodity request callback, the local named bannerEntity holds a CommodityEntity, so I'll rename it commodityEntity. None of this should change runtime behaviour. A quick check that both title branches still show and then hide the loader is enough.